Double-clicking a card or an alias in a card tree opens it through the debug settings singleton rather than the workspace that owns the cards. Opening should go through the workspace, the same as everything else, so tree panels work with the workspace and can be tested against it.

TreeOpenListener.open handles two cases. When exactly one Alias is selected, it calls DebugSettings.getInstance().openAlias and returns. Otherwise it runs its expand/collapse rule for branches, and it falls through to DebugSettings.getInstance().open(selection) only when no branch was twiddled. Tying the open action to DebugSettings is wrong now that the workspace, reached through AppContext, owns the trees. The new panel tests run against that workspace, so a double-click that goes through DebugSettings would probably open against the wrong object.

I leave the control flow as it is and change only which singleton takes the calls: Workspace.getInstance().openAlias and Workspace.getInstance().open. I still need to check that Workspace has both methods with these signatures and an import that resolves. A test should pin down that double-clicking a branch still expands or collapses it without opening anything.